The VOD catalogue screen no longer fits the browse code around it. It takes its own media-type enum for the tab, but its callers and restart lambdas work with `model.ContentType`. Several of the helpers it constructs, such as the restart lambdas, the saved-genre effect, the load-more reference and the card click handlers, point at classes that do not match what they should do. A channel repository object is even stored as a recompose restart. The screen should take `ContentType`, default to the Vod tab, and be wired to the right helpers, so the catalog tab can host it reliably.

Right now `content` and `screen` in `VodScreenKt` take an `app.model.VodMediaType`. When no type is passed, `screen` falls back to `VodMediaType.Vod`. But `GenreScreenLambda`, `BrowseScreenLambda` and `BrowseScreenKt` all hold and pass a `model.ContentType`, and the new catalog start destination calls `screen` with nulls for the optional slots. The parameter type has to become `ContentType`, and so does the local that `screen` resolves from the default bits. The fallback becomes `ContentType.Vod`, so a caller that leaves the type out still lands on the VOD catalogue.

The other problem is which classes the screen instantiates. At the end of `content`, `scope.d` is set to a `ChannelRepository`. At the end of `screen` it is set to a `ScreenRestartLambda`. A restart has to replay the exact function with the captured arguments and the first changed word with bit 0 set. `GenreScreenLambda` already does that for `content`, and `BrowseScreenLambda` does it for `screen`, so those are the ones to use. Their argument order matches the call sites: type, id, largeCards, genre, query, state and then the callbacks for `content`, and the full resolved set for `screen`. Capturing the resolved analytics, preferences and view model keeps a restart from resolving them a second time.

The same applies to the smaller pieces. The load-more reference is built as a `ChannelSaveReference` from an unrelated package. `LoadWithTypeReference` is already imported and takes the same shape: arity 0, receiver, owner class, name "loadMore", signature "loadMore()V". I use that and drop the stray import. The genre effect, the home-card handler and the library-card handler move to the classes whose constructors take the arguments already passed here. The body wrapper becomes `ScreenScaffold.show`, with the same argument layout.

I deliberately keep the Compose bookkeeping intact. The `(dirty1 >> 15) & 14 | 24576` mask and default mask 14 stay as they are, along with the `remember`-style `g()`/`F()` pairs and every change-detection expression. Only the types and constructors change. Rewriting the dirty-bit logic at the same time would make a type fix risky to review.

One awkward spot is the content-lambda constructor. It probably expects the small function interfaces (`nc.p_2`, `nc.q_2`, `nc.a_2`, `nc.l`) rather than the Kotlin `Function` types that `content` receives, so I cast each callback where it is passed. That only works if the runtime objects implement those interfaces. This still needs a look at what the callers actually supply, since the catalog destination builds lambdas typed as `nc.p_2`/`nc.l` but also passes a `UrlNavigation` for the web-view slot. The restart lambdas and `BrowseScreenKt` also need to cast their modifier, analytics and composer to the parameter types `screen` and `content` now declare.

Tests should pin down a few things. With the type's default bit set, the screen shows `ContentType.Vod`. A recompose restart of `content` and of `screen` calls back into the same function with identical arguments. The load-more callback invokes `VodViewModel.loadMore`. Changing the selected genre writes through the saved-state handle. Home and library card clicks still route to detail, image, web view, deep link and play.